The user home screen fragment does not build against the project's real dependencies. Its networking, view binding, navigation and confirmation dialog call methods and types with unclear short names (b_2, d_2, l_2, k0, a(), c().Y(), s1, ButterKnife.b) that the Retrofit 2, ButterKnife and AndroidX APIs do not provide. It also reads and writes session values through accessors that the preferences class may not expose. The fragment should compile against the actual libraries and the current preferences class, with the same screen behaviour, so the app can be built and maintained.

Today the fragment builds three encrypted requests: fetchHomeData, sendPowerUpdate and checkPasswordExpiry. Each goes through an APIService obtained with .d(APIService.class). The result is typed as b_2, enqueued with k0 and an anonymous d_2 whose callbacks are named a and b. Inside a, the body is read with rfResponse.a() and the error text with rfResponse.c().Y(). onCreateView binds views with ButterKnife.b, logout and the password redirect start activities with s1, and confirmPowerToggle builds its dialog from androidx.appcompat.app.d_2.a_2 using n, g, e and o. None of these names match the public Retrofit 2, ButterKnife, AppCompat or Fragment APIs, so the file cannot compile.

The fix is to use the names those libraries actually publish. That means create for building the service, and Call, Callback and Response from retrofit2. It means enqueue with onResponse and onFailure, body() and errorBody().string(), ButterKnife.bind, startActivity, and AlertDialog.Builder with setTitle, setMessage, setIcon and show. I am not keeping the short names alive through local aliases or wrapper classes. The sibling classes, HomeAdminFragment, BillsGoalsUserFragment and BillingActivity, are moving to the same plain library names, so one consistent style wins over a shim layer. The power update response type changes from NotificationResponse to StatusMessageResponse. Its only use here is getStatus(), so I need to confirm that UpdatePowerOnOff in APIService returns that type.

The session accessors need the most care. The calls used now are getCurrencySymbol, getEnergyUnit, getUserName, getMeterId, getAccessToken, getUserId and the matching setters. They become the getText/getCount/setText/setFlag accessors that AppPreferences exposes. I have to check each pairing against AppPreferences itself rather than trust the pattern. A getter and setter that the old names treated as one value must still read and write the same stored field, for example the energy unit written in updateHomeData and read back for the unit labels, or the user name. Getting a single index wrong would compile cleanly and show the wrong text.

Behaviour should otherwise stay put. A null body() still falls into the error branch, and errorBody().string() sits inside the same try that already catches the JSONObject failure, so its IOException is covered. fetchHomeData still redraws the switch only when the server power status differs, ignoring case. checkPasswordExpiry still redirects unless CURRENT_FRAGMENT is "PROFILE". The new AlertDialog import does not clash with the existing android.app.Dialog import used for the details dialog. A few calls keep their short names, tv_rupee.g(2000).f(...) on the counter views and alertDialogBuilder.l("Yes", ...). It is unclear whether those exist on the real types, and they still need a look before I consider the file buildable. The same goes for the negative-button call in that dialog.

Beyond this file, every other class that still uses the l.* Retrofit names, h() for the activity, or the old preference accessor names has to move the same way. Otherwise the module still fails to compile. The APIService return types must agree with what each caller now declares.

For verification, the first bar is a clean compile of the module. After that, a test should pin down a few things. A successful home data response updates powerStatus only on a case-insensitive mismatch. A non-success status leaves values untouched. An error body with "Message", "message" or "Error" keys produces the corresponding toast. logout clears the stored login fields and resets RetrofitClient.retrofit. The power dialog shows "Power ON!" when powerState is 0 and "Power OFF!" otherwise. A round-trip check on each AppPreferences getter/setter pair used here would catch a mismatched index.